The multi-VIP charge page no longer lines up with its web base class or with the charge utility helpers. Those now use the project's m-prefixed member names and a different name for the payment-URL builder, so this page refers to members and a helper that do not exist under the names it uses. The page should work against the current base and utility API and behave exactly as before. That covers the TVS-key callbacks, intent parsing, back-press reporting, and URL building for each enter flag and source. Without this, the charge flow cannot build.

Right now this page reaches into its base class through unprefixed names. It reads the hosting activity as `activity`, posts message 10001 through `webHandler`, toggles `mAutoLoadUrl` and `autoHideProgress`, and passes `screenWidth`/`screenHeight` into `VipChargeUtils.buildChargeUrl` when the enter flag is 1. For sources 205 and 206 it calls `VipChargeUtils.buildPayUrlWithoutBid`. The base class's setup code now works through `mActivity`, `mScreenWidth` and `mScreenHeight`. It also uses the m-prefix convention in general (`mCurrentUrl`, `mWebView`, `mIsOverrideUrl`). So these references are stale, and the subclass has to follow the base's current names.

The fix is a straight rename at every use site. `activity` becomes `mActivity` in `initViews`, `setupWebView`, `clearCookies`, `onBackPressed`, the saved-state finish in `onCreate`, and `initLayout`. `webHandler` becomes `mHandler` in both TVS-key callbacks. `mAutoLoadUrl` becomes `mAutoLoad` wherever it is set and where `onCreate` checks it before calling `LanmeVan.getTVSKey`. `autoHideProgress` becomes `mIsAutoHideProgress`. The screen dimensions become `mScreenWidth`/`mScreenHeight`. The 205/206 branch calls the utility's payment-URL builder under its current name, `buildPaymentUrl`. I still need to confirm that `mHandler`, `mAutoLoad` and `mIsAutoHideProgress` are declared in the base with compatible types and visibility. I also need to confirm that `buildPaymentUrl` takes the same source, key and parameter-map arguments.

I could instead put back the old names in the base class as aliases or accessors. That would leave two names for the same state, such as the auto-load flag, and they could drift apart. It would also undo the naming cleanup the base has already had. Updating the one subclass is smaller and keeps a single source of truth.

Nothing about behaviour should move. Both TVS-key callbacks still null-check the handler and send 10001, on success and on failure alike, so the page proceeds either way. The intent defaults stay as they are: "from" defaults to 100 in `initViews` and 201 in `setupWebView`, and "month" defaults to 1. `onBackPressed` still reports `ON_LOGIN_FAIL` with code 133 only when enter flag is 1 and the activity is not finishing. With a non-null saved state, `onCreate` still finishes early and skips the key fetch. In `clearCookies` and `setupWebView`, `mAutoLoad` must still be set to true, because `onCreate` depends on it to fetch the key. In `setupWebView`, progress auto-hide must stay off.

Other pages that extend the same base probably use the old names too, and each needs the same treatment. Any other caller of the renamed payment-URL builder also has to move. The base class and the account/quick-login code are changing alongside this, but this page touches only the members listed above.

A test should pin down a few things. It should check that enter flag 1 builds the charge URL from the base's screen dimensions. It should check that sources 205 and 206 go through the payment-URL builder with the TVS key, and that 201 and 207 keep their existing path. It should check that a TVS-key success or failure posts 10001 on the handler. And it should check that leaving with enter flag 1 dispatches the login-failure state. Beyond that, I want the whole module to compile cleanly, since this is mostly a name alignment.